The pay thread sometimes stops waiting before the payment has actually finished, because a wait can end without any notify. It can also hang forever if the payment finishes before the thread starts waiting. The thread should keep waiting until the payment is really done, and should never miss that signal. Separately, this file should refer to the pay listener interface through its outer `Listeners` class.

Right now `run` calls `lock.wait()` exactly once inside the synchronized block. `finishPay` hides the loading screen and calls `lock.notify()` while holding `lock`. This has two weaknesses. A spurious wakeup ends the wait early, even though nothing is finished. And if `finishPay` runs before the thread reaches `wait`, the notify is lost and the thread blocks until it is interrupted. The fix is the standard guarded wait. I loop on `lock.wait()` while `running` is true, and have `finishPay` set `running = false` under `lock` before notifying. Both the write and the read then happen under the same monitor, so the flag is visible to the other thread. An early finish also makes the loop skip waiting altogether. I still need to check that `running` is true before the thread reaches the loop, otherwise it would never wait. I also want to see where else the flag is read or written. Interrupt handling stays as it is: the existing catch logs "paytask is killed." and the thread ends.

A test should cover three cases. When finish arrives before the wait, the thread must still terminate. A wake without finish must not release it. An interrupt must still end it. Separately, the listener type is written as `Listeners$IPayListener`, which is an unclear form. I am switching the import to `Listeners` and the field and both constructors to `Listeners.IPayListener`.